The ticket details tab composable sets its font weights through an unclear `u_2` import with cryptic members `g` and `c`. Readers cannot tell which weights the selected and unselected Tickets and Vouchers tabs use. The weights should be named clearly, and how the tabs look must not change.

In `TicketDetailsTab`, the font weight of each tab label depends on whether `selectedTab` is `TicketTabs.Tickets` or `TicketTabs.Vouchers`. The selected tab uses `u_2.g` and the unselected one uses `u_2.c`, both taken from `b5.u_2`. That name says nothing, so anyone styling the tabs has to dig to find out what these values are. The selected/unselected split reads most naturally as `FontWeight.SemiBold` against `FontWeight.Normal`. I expect `g` and `c` stand for those two, but I should check that before replacing them so the rendering really stays the same. The other item composable makes the same swap for `u_2.g`, which supports this reading.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and use its constants in both tab branches. Then no code in this file depends on `u_2` any more. Defining a local alias for the weights would hide the meaning again, so I won't do that. Other files reference `u_2` as well and need the same treatment. If a screenshot or preview test exists, it should confirm that the selected tab renders semibold and the unselected tab renders normal for each of the two tabs.